Several shared state fields in the music player have names that say the opposite of, or something other than, what they hold. AppState.playbackEnabled is set to true when the user pauses. AppState.isPaused gates whether the saved queue is restored, and that is not about pausing. AppState.queueSize holds a source code such as 11 or 2, not a size. MusicApplication.launchCount counts ad-triggering actions, not launches. Anyone reading the play/pause and queue-restore logic is misled. The fields should have names that match their meaning, and app behaviour should not change at all.

Right now updatePlayButtons shows the pause button when SongService is running and AppState.playbackEnabled is false. When the service is not running, that same false shows the play button. The pause-label branch sets playbackEnabled to true and the play-label branch sets it to false. So the flag really means "paused", and every reader has to flip it in their head. The existing doc comment already has to explain that the mapping "flips", which is a sign the name is wrong. Every branch of loadPreferenceData, and the matching loaders in ArtistFragment, AlbumFragment2 and GenreFragment, resets it to false when a queue is rebuilt. That reads as "disable playback" when it really means "not paused".

The other three names have the same problem. AppState.isPaused decides whether loadPreferenceData runs, both in the setup path and when the play label is tapped with playFromList at 0. The row tap and play-all handlers clear it before building a queue from songList. Judging by where it is checked, it probably marks a session started from an opened file whose queue should not be replaced by the saved one, so I will call it openedFromFile. AppState.queueSize gets 11 here and 2 in ArtistFragment. Those are source identifiers, so queueType fits. MusicApplication.launchCount goes up on every showInterstitialAd or showAd call, and an ad is requested when the count modulo 15 is 0. It counts actions, not launches, so actionCount.

I could instead invert the boolean into something like "playing" to keep a positive name. That would mean flipping every assignment and every condition across the activity, the fragments and probably SongService. One missed site would swap the play and pause buttons. A pure rename to playbackPaused keeps every stored value and every test exactly as it is, and the name then reads correctly as written. Every condition like !AppState.playbackPaused now says what it does. I will not touch the logic, the modulo-15 check, the position-minus-one mapping for the padding header, or the retry loops.

A rename of public static fields has to reach every reference, or the build breaks. The declarations in AppState and MusicApplication need renaming, along with ArtistFragment, AlbumFragment2, GenreFragment and this activity. SongService and any other reader probably need the same, and I need to search the project for every use. The doc comments on updatePlayButtons and loadPreferenceData mention the old flag by name, so they should name playbackPaused too. Some comments still talk about a "paused session" or "while playback is not paused" next to the openedFromFile checks. Those need a look so they do not contradict the new name.

Edge cases are few because no behaviour moves. The NullPointerException guard in updatePlayButtons, for calls before initViews sets the buttons, is unchanged. The static counter still carries over between openings of the screen, as its comment says. The bad-number path in type 3 is still only logged.

A test should confirm that behaviour is identical. With the service running and playbackPaused false, the pause button is visible. With it true, the play button is visible. With the service stopped, the mapping is reversed. Rebuilding the saved queue leaves playbackPaused false and currentIndex at the saved position, or at 0 for an unknown type. The ad request happens on the 15th and 30th call and not on the 14th. When openedFromFile is true, loadPreferenceData is skipped. A clean compile across all modules is the main check that no reference was missed.